The shared adapter that the task list and app widget DAOs use is named as if it only updates. Kind 0 actually deletes a task list by list_id, so the name misleads anyone reading the DAO fields, such as TaskListDao.deleteAdapter. The name should reflect both delete and update so the DAO code reads truthfully. Behaviour must stay the same.

EntityUpdateAdapter extends Room's EntityDeletionOrUpdateAdapter and dispatches on an int kind. Its own comment says kind 0 deletes a task list, kinds 1 and 2 update one, and any other kind updates an app widget. TaskListDao even stores a kind 0 instance in a field called deleteAdapter, so the class name contradicts how it is used. I am renaming the class to EntityDeleteOrUpdateAdapter, which mirrors the Room base class name. I am not splitting it into separate delete and update classes. That would be a larger change touching the kind dispatch, and a rename is enough to fix the misleading name.

This is a pure rename. The constructor signature and kind values stay the same. In AppWidgetDao the appWidgetUpdater field type and its kind 3 construction change, along with the comment that mentions the class. TaskListDao's delete, update and upserter adapters need the same edit. Any remaining references elsewhere still need a search. Existing DAO tests should pass unchanged, which confirms that each kind still routes to the same statement.